A user with an active TV bundle who opens a match whose channel is streaming live gets no working TV tab in the event detail. The tab is either missing or, when present, carries the match-summary title, so it cannot be told apart from Summary, and it has no player in it. For such an event, the detail should show a Summary tab and a separate "Live stream" tab. Opening that tab should show the stream player under a "Live stream" header. Without this, paying subscribers cannot reach streams from the match detail.

Today the event list parser reads league rows, event rows, scores, detail tabs and participant ids, and ignores the TV keys on an event row. The event model therefore never gets an `lstvBundleInfo` from the list or the detail feed. The detail loader builds the event from the common feed and goes straight to the summary and other tab feeds, with no step that adds or removes the TV tab based on the user's access. The tab adapter has branches for summary, highlights, line-ups and the menu tabs, but none for `DetailTabs.LSTV`, so that tab would have no rows. The `LSTV` enum entry also uses the match-summary bookmark string as its title, which is why it would read "Summary".

The fix has several parts. First, the list parser collects the `BundlesParser` keys of each row into a fresh `BundlesParser`, creating it only when a TV key appears and dropping it at every row end. That way one event's channel cannot leak into the next, and rows with no TV keys get a null bundle info. I feed the same parser rather than inventing a second format, because `BundlesParser` already knows these keys. Second, the detail loader calls `detailSyncTabs` on the event model right after reading it, so whether the TV tab appears follows the user's current access and not only the feed's feature list. Third, `LSTV` takes the stream-section string as its title. `LSTV_DETAIL_FEED` keeps its summary string.

For the tab content I add `getStreamPlayerRows` on `EventEntity`. It asks `LstvManager` for the event's channel and returns the stream player rows when the status is live, and the pre-stream rows otherwise. The adapter's new `LSTV` branch copies these rows into an `ArrayList`. Putting the choice on the entity keeps the adapter as a plain dispatcher, the same way the line-ups branch delegates to the model's provider. One thing still to check: `detailGetChannel` needs to cope with a null bundle info, or the tab must never show without one.

The test should go through the real UI, since the bug spans parsing, loading and rendering. It gives the account an unexpired bundle "b1" and refreshes the user. It then installs the manager through `LstvManager.INITWITH` and serves every allowed sport's list feed with one event whose row carries the "b1" channel with live stream status. It also serves the event's common detail feed and a minimal summary feed. It starts `EventListActivity`, waits for data, and lays the list out at a fixed size so the rows exist. It clicks the second child, which is probably the event row under its league header, and waits for the `ParentFragment` to have data.

The test must pin down three things. The tab host shows exactly "Summary" and "Live stream", in that order, which catches both a missing tab and the old title. Clicking the second tab yields a visible `VideoTabFragment` with data. Among its rows, the one holding `playerView` has the header "Live stream", which confirms the live branch was taken and not the pre-stream one.